Two helpers in the fraction utilities in Utils carry clutter. The reduction method computes a whole-number part and a mixed-number string that are never used. In floatToFraction, the loop variables are named Error and tmp, which hides what they mean. I want both tidied up with no change to what either method returns, so they are easier to read and maintain.

In the fraction-reduction method, completeValue is computed as n1/n2 before the remainder check. Inside the branch where rem is nonzero, value is built as a mixed-number string such as "whole rem/den". completeValue is read only to build value, and value is never read, so both are dead. The method actually returns n1+"/"+n2 through a temporary named temp. I will delete the two dead locals and return the concatenation directly. I considered making the method return the mixed form that value hints at, but that would change the output for every caller, so I leave it alone. The rem computation stays, because the branch that divides n1 and n2 by commonfactor depends on it.

In floatToFraction, the capitalised Error looks like a type name, and tmp says nothing about its role. Renaming them to bestError and error makes the comparison read naturally. The strict less-than test, the 999999.9 starting value and the loop bounds all stay the same. That includes num < denom and denom < maxDenom, which skip the whole-number and maxDenom cases. A test should fix the outputs of both methods for a few inputs, including negatives and values that already reduce, so it can confirm nothing changed.